The main screen's actions are named by two separate enum types. The presenter registers its listeners and dispatches page selection under one type, while the activity, its event handlers and the multi-task callbacks dispatch and register under another, even though many constants are the same, such as the cart list, upload complete, office info, user info and price-range visibility. This makes it easy for an event raised on one side to miss listeners keyed on the other, and it makes the code hard to follow. All of these actions should be named by one shared type so that senders and listeners always agree.

Right now ViewPresenter, in its listener setup, takes the delegate ActionDispatcher and attaches MainEventListener instances keyed on MainEvent constants: ON_LOGO_PRESSED, ON_REQUEST_CART_LIST, REQUEST_PRODUCT_VIEWED_RECORD, ON_CHANGED_LOCAL_OFFICE_INFO, ON_REQUEST_USER_INFO and ON_CHANGED_SETTING_PRICE_RANGE_VISIBILITY through addOneShotListener, and ON_UPLOAD_REQUEST_COMPLETE through addListener with an EventFilter(1) and an EventMapper(26). It also dispatches MainEvent.ON_PAGE_SELECTED for the first category when the list is non-empty, and it dispatches REQUEST_PRODUCT_VIEWED_RECORD and ON_PAGE_SELECTED again on a page change. Meanwhile MainEventHandler, MainActivity and MultiTaskFunction use ActionType2 for what are clearly the same actions. For example, MainEventHandler sends the upload chain via dispatchSource under ActionType2.ON_UPLOAD_REQUEST_COMPLETE, and MultiTaskFunction sends the price-range visibility under ActionType2.

The cause is that the same set of activity requests has two names. Enum constants from different types are never equal, so unless some mapping sits between the two, which I still need to check, a listener keyed on MainEvent.ON_UPLOAD_REQUEST_COMPLETE would probably never see the ActionType2 dispatch. Even if a bridge exists, keeping two parallel vocabularies invites drift whenever someone adds a constant to one and forgets the other.

I could translate between the two types at the dispatcher, or move the presenter over to ActionType2. A translation layer keeps the duplication and adds a place for mismatches. I prefer one type, ActivityRequestType, that every participant uses. It names what these constants actually are: requests and notifications around the main activity. I apply it at every call site in the presenter, the handler, the activity (including attachDisposables registrations and its imports), and MultiTaskFunction, and I keep the constant names exactly as they are. Call ordering stays the same, such as office and user info being dispatched before the price-range action, or the user-info request being dispatched only after the subscription exists.

The new type has to hold the union of constants from both old types. That includes presenter-only ones like ON_LOGO_PRESSED, ON_PAGE_SELECTED and REQUEST_PRODUCT_VIEWED_RECORD, and activity-side ones like REQUEST_USER_INFO, REQUEST_CART_CONFIRM_VIEW, REQUEST_ENABLE_ORDER_NOW_BTN, REQUEST_OPEN_DETAIL_ACTIVITY, REQUEST_ADD_CART_WITHOUT_PROD_INFO, REQUEST_PAYMENT_REGISTER_VIEW and REQUEST_FULL_REFRESH. REQUEST_USER_INFO and ON_REQUEST_USER_INFO are distinct constants and must stay distinct. One subtle spot is the "a.o.t" intent extra: MainActivity stores an enum there, so whatever reads that extra back must now cast to the new type, or the lookup will fail. I also need to check the EventMapper(26) and EventFilter(1) arguments, because if they depend on ordinals or on the concrete enum class, the constant order in the new type matters.

Files not touched here that still reference MainEvent or ActionType2 need a search. That covers any listener, handler, or mapping keyed on them. Once nothing refers to the old types, I can remove them.

A test should register the presenter's listeners, dispatch each shared action from the activity or handler side, and confirm that the matching MainEventListener index receives it. It should check that one-shot listeners fire only once, and that the upload-complete path still goes through the filter and mapper. It should also confirm that an empty category list dispatches no ON_PAGE_SELECTED, that a page change sends the viewed-record request before the page selection, and that a result intent carrying "a.o.t" round-trips to the right follow-up action.